When a keyword filter is active on the subtitle note list, an incoming event for the current subtitle scrolls page 0 to the wrong row. The list should land on the note that matches the event's position within the filtered list the user is actually looking at.

When an event arrives whose srtxObjectId matches frames[0] and there is no media URI, the handler switches the pager to page 0 and calls scrollToPosition with event.data.position. That position is an index into the full frames list. When keyWord is set, page 0 probably shows only the frames for which containsKey(keyWord) is true, so applying a full-list index to it picks the wrong row, or one past the end of the list. I want a small helper that turns the full index into an index in the shown list. With a blank keyword it returns the position unchanged. Otherwise it counts the matching frames before the position, which is the index of the target or of the next match after it.

Edge cases: I clamp the position to 0..frames.size before calling subList. If the target and every later frame fail to match, the result is capped at the last matching row. If nothing matches, it comes out as zero. I assume filterNotes applies the same containsKey rule to produce page 0. That still needs a check, because the two must agree. Tests should cover a blank keyword, a matching target, a non-matching target, and a position past the last match.